The navigation menu observers in app.webviewmodel, MenuDataObserver among them, refer to library types and calls only through short, unclear names such as n0_2, f9.l_2, e9.l_2, k(), d() and u8.j_2.a. That makes them hard to read, review or debug. The problem is widespread: the same names appear across several sibling observers. We want these classes to use the real AndroidX LiveData and Kotlin runtime names, so that a reader sees what each call does. How the menu is rebuilt should not change at all.

MenuDataObserver is the callback that runs when the theme changes. It reads the view model's current subtitle, sections and footer, passes them with the new theme to NavigationMenuViewModel.buildMenuItems, and pushes the result into the menuItems LiveData. It extends one function base class and implements a one-argument function interface, then returns a unit singleton. Every one of those references uses an opaque identifier. From how they are used, n0_2 is clearly MediatorLiveData, k() is setValue, d() is getValue, f9.l_2 and e9.l_2 are Lambda and Function1, and u8.j_2.a is Unit.INSTANCE. Nothing in the logic is wrong. The only problem is that it is hard to read.

I am renaming the types and calls in place and leaving the structure alone. I considered rewriting these observers as lambdas inside the view model, but that would change how they are built and registered, and that goes beyond a readability task. The constructor keeps super(1), and the field names and the argument order to buildMenuItems stay the same. The existing comment still holds: the theme is the only input passed in fresh, and a null theme still gives an empty list. The same renaming has to be done in SectionsFromListObserver, ExtraLinksObserver, ScreenSettingsObserver and ToggleStateObserver. In ToggleStateObserver, two helper calls also become Intrinsics.areEqual and Intrinsics.checkNotNull. Any other files that still use the short names probably need the same treatment.

A test should show that the behaviour has not changed. Emitting a theme should set menuItems to whatever buildMenuItems returns for the current subtitle, sections and footer. Emitting a null theme should still yield an empty list. The invoke method should return Unit.INSTANCE.